The paging helpers build on a local pagination base class and their own span-count interface, and they call unclear RecyclerView and GridLayoutManager methods in place of the real ones. They should work on top of the Paginate library, so callers can pass its `LoadingListItemSpanLookup` to size the loading footer in a grid. The footer must still fill the whole row.

Today `SpanSizeLookupWrapper` keeps a `SpanCountProvider`. When `loadMoreAdapter.isFooterPosition(position)` is true it returns that provider's `getSpanCount()`, and for every other position it asks the wrapped lookup. `EndlessScrollHelper` is moving to extend `Paginate` and to take a `LoadingListItemSpanLookup`, and `LayoutSpanCountProvider` now implements that interface. So the wrapper has to hold the library type too. Its footer branch calls `getSpanSize()`, which still returns the full grid span for a grid layout and 1 for any other layout manager. I'd rather adopt the library's contract directly than keep a local interface with an adapter bridging the two. A bridge would only duplicate a single-method interface. The field and constructor parameter keep the name `spanCountProvider`, so the rest of the class reads the same.

Other code that builds the wrapper or the helper, such as a builder, probably still passes the old type and needs a look. The old `SpanCountProvider` can probably go once nothing refers to it. The span count is still read once, so later changes to the grid's span count are still missed. A test should check that, with a grid of N spans, the footer position gets N and all other positions get the delegate's value.